DepositActivityInjector no longer lines up with DepositActivity. The activity's injected fields are now Kotlin lateinit properties with updated types: UserConsentStore, SecureWindowApplier and TitleHeaderViewModel.TitleHeaderViewModelFactory. The injector still writes to them through Java-style setter calls, so the wiring is out of step with the rest of the payment and documents injectors. Every inject function should assign the six dependencies to DepositActivity the same way the other injectors already do, so this part of the deposit screen's wiring matches the rest.

Each injector helper right now takes the activity plus one dependency and calls a setter: setRoxSessionHelper, setSecureDisplayHelper, setViewModelFactory, setTitleHeaderViewModelFactory, setAppEnvironment and setAppBuildMode. The parameter types already match the retyped fields on DepositActivity, which are all @Inject lateinit vars. The setter style is Java interop syntax. Other injectors, such as BankAccountInjection and GarveLixPage2ActivityInjector, assign properties directly with instance.x = y. I will make these six functions do the same. A lateinit var has a public setter, so property assignment still works and keeps all the injectors consistent. Whether the explicit setter calls still compile is probably a secondary concern. The main point is that reading the code from Kotlin should not depend on Java-side accessor names.

I am keeping the function names, the @JvmStatic annotations and the parameter types as they are, because generated or Java callers may reference those names. The body of each function changes and nothing else does. DepositActivity still needs a check to confirm that its field names exactly match the ones I assign, roxSessionHelper and secureDisplayHelper in particular, because those two names now have different types behind them. A test should build a DepositActivity and call each inject function. It should then check that every lateinit field holds the instance that was passed in, and that no field is left uninitialized.